The review screen's code, like several other screens, is full of explicit casts that no longer do anything. The user singleton's getter, flashcard id lookups and similar accessors already return the right type. Now that these APIs are typed, the leftover casts are noise. They hide intent and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In PracticeReviewActivity, the bug-report HTML builder wraps User.singleton.get() in a (User) cast twice. It does this once for the email line and once for the platform lookup that indexes User.PLATFORM.values() with platform_last_logged_in. The flashcard button also casts the result of question.get().flashcards.getIds() to String[]. These casts are probably left over from when the singleton and relation accessors returned a raw or Object type. If the sibling code compiles without them, the accessors must now be generic and return User and String[] directly. Dropping the casts changes nothing at runtime. A checkcast on an already-typed value either passes or was never emitted. The platform line can still throw for an out-of-range stored value, and that behaviour stays as is.

I am doing the same cleanup across the related files rather than one spot at a time, so the pattern disappears consistently. In the SchoolMatcher fragments the User casts go. In PracticeQuestionsActivity the (String) casts on answer.getId() go. The casts on getItem in TopSchoolsActivity and on the PointsEvent getBy result in FlashcardsRecapActivity go too. SchoolMatcherQuestionFragment also has an unused Iterator import, which I am removing. No new tests are needed. The proof is that everything compiles without the casts and that existing review, flashcard and points flows behave the same.